When a survey is opened and "enviar" is tapped before its questions have loaded, the app treats the survey as fully answered and sends it. The portal then rejects it. The app should refuse the send itself, ask the user to answer all questions, and send nothing.

In DetalleEncuestaFragment, isPreguntasContestadas loops over preguntas and returns false only when it finds an unanswered question. If the list is empty, the loop never runs and the method returns true. That happens while the load is still running, and probably also after a failed load. In that state enviarEncuesta goes ahead, and the user only learns about the problem from the portal's message. I make the method end by returning true only when preguntas is non-empty. That keeps the check in one place, so I don't need a separate loading flag. The fragment's usual "Es necesario contestar todas las preguntas" snackbar then covers this case too. Separately, the adm_usuario_id preference default changes from "1507" to an empty string, so a missing user no longer silently turns into a fixed id.

The existing test that expected the server's "Falta contestar…" message now has to assert the local message. It should wait for the two rows to load, so the load finishing does not race the assertion. It should also keep checking that the portal recorded no answers for "4521987", survey 11.